The "what's new" feature-promotion dialog needs to be testable. Callers should be able to ask whether the dialog is due for a given config without launching it, and to get a launch-if-due result. It should show once per dialog version and reappear when the version is raised. The Flutter bridge must keep working: forcing the dialog still shows it and returns true, and otherwise it returns whether the dialog was shown.

The Flutter method handler in NativePlugin reads the forceShow argument. When it is set, it calls FeaturesPromotionActivity.show and returns true. Otherwise it returns the Boolean from showIfNeeded. Both calls take currentActivity and PromotionConfigProvider.create(). The activity's entry points are being renamed to launch and tryLaunch, and a separate shouldShow predicate is added so the "is it due" decision can be checked apart from starting the activity. This handler is a caller, so it has to follow the rename. Its logic does not change: forced means launch and true, and unforced returns whatever tryLaunch reports. The comment that names the returned method needs the same update.

Any other callers of the old names probably need the same rename. The Robolectric test should pin several things down. On the first call for a config, shouldShow and tryLaunch are true and an activity is started. The list holds the title row plus one row per feature. After that, both calls are false and nothing is started. Raising dialogVersion makes the dialog due again.